The list adapters extend `RecyclerView.a<RecyclerView.w>`. They override methods with unclear short names such as `a()`, `b(...)` and `c(int)`, and they read `holder.a` and `holder.j()`. These names don't match the RecyclerView API the project builds against, so the adapters can't be maintained against that library and are hard to read. The content adapter, and its sibling adapters and the settings screen, should use the standard Adapter and ViewHolder method and field names. They should keep exactly today's behaviour: the row counts, the article/section view-type split and the binding.

ContentAdapter shows a possibly-null list of SearchItem values. The `a()` method returns 0 when the list is null. The `c(int)` method maps an ArticleSearchItem to view type 0 and everything else to 1. The `b(...)` method inflates the article layout for type 0 and the section layout otherwise. The bind method, `a(holder, position)`, reads the context from `holder.a` and branches on `holder.j() != 0`. It then casts to SectionSearchItem and SectionContentViewHolder. The logic is fine. The problem is that every override and holder access uses a short, unclear name. These names line up with no method of the real `RecyclerView.Adapter` or `RecyclerView.ViewHolder`, so the `@Override` annotations can't hold against the library.

The fix is a faithful rename to the library's names. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`. It reads `itemView` and calls `getItemViewType()` on the holder, and the nested holders extend `RecyclerView.ViewHolder`. I could instead keep the short names and add some bridging layer. That would leave the overrides disconnected from what RecyclerView actually calls, and the code would stay as opaque as it is now. Renaming in place keeps each body untouched, so behaviour is preserved by construction.

The same treatment is needed elsewhere. SearchAdapter needs the same renames, plus `getAdapterPosition()` in its click listener and `notifyDataSetChanged()` after filtering. SectionAdapter uses a raw Adapter and needs the same method renames. SettingsFragment needs to move to `PreferenceFragmentCompat` with `onCreatePreferences`, `findPreference`, `onResume`/`onPause` and `getPreferenceScreen().getSharedPreferences()`. Other files probably need a look for the same pattern. The comments here still refer to `c()` by name. They stay accurate in meaning but are worth updating to `getItemViewType` at some point.

A test should pin down the behaviour that has to survive the rename. `getItemCount()` should return 0 for a null list and the list size otherwise. `getItemViewType` should return 0 for an ArticleSearchItem and 1 for any other item. `onCreateViewHolder` should produce ArticleContentViewHolder for type 0 and SectionContentViewHolder otherwise. Binding a mixed list should not throw a cast error.